CuentasPage still calls TableLookupForm members under their old names: the field validator hookup, grid creation and the new-record override. The base class now uses createTable, showResultFor and insertRecord, so this page must follow it to compile and keep its default signs.

Right now CuentasPage attaches CuentaLengthValidator through addFieldValidator. It builds its detail browse with createGrid(7) and overrides newRecord() to set the debit and credit signs by group. TableLookupForm has been reworked, and the other forms (fiscal year, inventory lines, epigrafes, pagarés) are moving to createTable, deleteRow, prepareSave and similar renames. This page has to match. The override matters most. If the base hook is now insertRecord and I leave newRecord with @Override, it will either fail to compile or, if some newRecord still exists, silently stop running. Then group 1 and 2 accounts would lose their sign defaults.

So I am renaming in place and not adding adapters. The override becomes insertRecord and still calls super first, so the group logic still overrides the base defaults. The validator goes through showResultFor with the same CuentaLengthValidator(this, this) arguments. The comment that still mentions super.newRecord probably needs updating too. A test should check that a group 1 account gets debit '+' and credit '-', group 2 the reverse, and that codes over 4 characters are still rejected.